Every SA object set in welredex.sa repeats the same block to load its list: open a query, build objects row by row, relabel an SAException with a localized message, and close the query. The copies drift apart in style and are tedious to maintain. Loading should live in one place, with the same behaviour as today.

In SADirectoryServerSet.getObjects, loading runs only when _directoryServers is null. It opens SQL_SELECT_DIRSERVERS with the "DIRECTORY" parameter, builds an SADirectoryServer from each row, and sets the DATABASE_ERRM_LOAD_DIRSERVER_SET_FAILED localized message on any SAException before rethrowing it. The query is closed in finally. SATableLockSet, SAWebServiceSet, SACertificateSet, SALoginMappingSet, SATablePageUsageSet, SAFragmentationSet and SAConnectedUserSet carry near-identical copies. Only the entity constructor, the connection, the SQL, its parameters and the message key differ. So a static generic reader on SAServerUtils fits, next to openQuery. It takes the connection, the message key, a row factory and then the SQL with varargs parameters. Each constructor that takes a query can be passed as a method reference. That is lighter than a template base class, because the sets do not share a superclass.

The helper has to keep what the old code did. The query is closed even when it fails, an SAException is relabeled and thrown again, and the trailing parameters are passed straight to openQuery. It must also compile against constructors that throw SAException, so the factory interface needs to declare that. With the helper in place, the ArrayList import goes away in each set. SAConnectedUserSet picks its connection and SQL from whether _database is null, and can make that choice across two readAll calls. Tests should check row order, the list returned when there are no rows, that the query is closed after an exception, and the localized message.